Several view-binding classes, including LinearLabelBinding, inflate layouts whose resource names contain capital letters, such as R.layout.I4. Android requires layout file names to be lowercase, so these resources are probably rejected at build time. All of these bindings need to point at valid, lowercase layout names.

Right now LinearLabelBinding.inflate calls inflater.inflate(R.layout.I4, parent, false) and then adds the root to parent only when attachToParent is true. Its class Javadoc also names R.layout.I4. File-based Android resources may only use lowercase letters, digits and underscores, so a layout called I4 is probably what breaks resource compilation. The same pattern appears in many sibling bindings: I3, I5, M, M0, L through L5, C2 to C4 and K5. I am renaming them all together so that no binding is left pointing at a name that no longer exists.

I could simply lowercase the names to i4 and so on. But that risks colliding with layouts that may already use those lowercase names, so I add a _caps suffix to keep each one distinct. The layout XML files themselves have to be renamed to match, and other references to R.layout.I4 still need a look. The inflate logic stays as it is: it inflates detached and attaches explicitly. A test should inflate LinearLabelBinding with attachToParent set to both false and true, and check that the label binds and that the root is added only on request.